Several Robolectric test classes each start their own BackendServer and swap Backend.baseUrl in @Before/@After, and two of them also copy the same settle and view-finding helpers. The repeated setup is easy to get wrong. The aim is one shared way to run these tests against a refusing backend, so each class declares that in a single line.

Today BackendTest keeps a lateinit BackendServer and a saved default Backend.baseUrl. It starts the server on port 0 in @Before, points baseUrl at it, and in @After restores the default and stops the server. StartTest, QrLinkTest, HomeViewModelTest and ScreensTest repeat the same block. StartTest and ScreensTest also copy settle() and a recursive search for the c0_2 compose view. A JUnit rule fits this pattern better than a shared base class. It lets each test keep its own @Before/@After for other servers, such as ProviderServer, and a rule's teardown runs even when a test fails. So I put RefusingBackend in app.ui and declare it with @get:Rule.

I also move settle and composeView there for the activity tests. In this file the setup and teardown become a single `refusing` rule. Its assertions on the boxed failure Result should stay exactly as they are. The rule has to restore the default baseUrl and stop its server. I probably need to check that no test still depends on the removed per-class fields.